The OPD payment search handler relies on terse local names: `cName`, `a` for the matched-center list, and `d` for the loop variable. Anyone reading the center lookup has to work out what each one holds. Rename them so the search-to-results hand-off reads clearly, and leave the behaviour unchanged: same center found, same tracking call, same arguments passed to the results fragment.

Right now the search branch for non-letter claim types walks `centers`. It compares `String.valueOf(d.getcENTERID())` against `centerId`. On the first match it stores the name in `cName`, adds the center to list `a` and breaks. Both values then go into `OpdPaymentSearchResultFragment.newInstance` together with `centerId`. The logic is fine, but the names hide intent. `a` is the list of matched centers, even though it holds at most one entry because of the break. I'll rename them to `centerName`, `matchedCenters` and `center`, to match descriptive renames I'm making in similar loops elsewhere, such as the cart request builder and the OPD transaction filter.

I'm deliberately not restructuring anything, for example turning the list into a single optional center. The results fragment's factory takes a list, and changing that signature would spread into another class for no behavioural gain. The edge case stays as it is: if no id matches, an empty list and an empty name are sent, and the existing comment still describes that. The manual-hospital path in the else branch doesn't use these locals except `centerName`'s declaration scope, so I need to check that nothing later still refers to `cName` before compiling. A test only needs to confirm the results fragment receives the same list, id and name for a matching and a non-matching `centerId`.